The basketball "immediately" fragment's binding gives the two ConstraintLayout containers names that no longer match the layout's ids. Fragment code that expects the root container under its layout id gets the wrong view or fails to compile. The binding should expose each container under its current id.

The binding implementation passes its views to the base class constructor as a fixed sequence of bindings entries. Right now bindings[0], the root ConstraintLayout, comes first and bindings[6] second, and the constructor clears the root's tag through the constraintLayout field. The ids in the layout have changed. The root container is probably now contentLayout, and the other container, bindings[6], now has a name that sorts ahead of it. The base class parameter order follows those names, so the two arguments have to swap places. Both are plain ConstraintLayouts, so a mismatch would still compile and would quietly wire each field to the wrong view. That makes checking the order more important than the types.

The tag clearing has to follow the root, which is bindings[0]. Only the two tagged views, the root and recyclerView, get their tags cleared. So the call moves to contentLayout and recyclerView stays as it is. I won't hand-tune the field mapping any other way, because the base binding class and the layout XML have to agree with this order. Both still need a check. Any fragment code that touched the old constraintLayout field also needs a look. A test should inflate the fragment and confirm that the root view is the contentLayout field, that the other container is the bindings[6] view, and that the root tag is cleared.